The composable lambdas check that their receiver is non-null through a `StringValidator` helper, and it is imported from a different package in nearly every file. The wanted outcome is one shared, standard null-check for Kotlin receiver parameters across the UI code. The code should be consistent and easier to follow.

In `NavRailContent.invoke`, the column scope is cast from the first argument. It is then passed to `StringValidator.checkParameter` with the name "$this$NavigationRail" before the changed-flag logic runs. The sibling lambdas reference the same helper from several different packages: `app.reflect`, `app.util`, `runtime` and `checks`. The name and the spread suggest a local copy of one standard check rather than a real string validator. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, with the same argument and the same "$this$NavigationRail" message. I will also replace the import. The call still comes first, so null handling probably stays the same, but it is worth confirming that both helpers throw the same exception type.

The same swap has to happen in the other composable lambdas that use this helper, including `NavBarContent`, `PageContentLambda` and `ScreenLambdaFactory`. In `PageContentLambda`, `areEqual` also moves to `Intrinsics`. After that I need to check whether any `StringValidator` class is still referenced before deleting it. A test should confirm that calling `invoke` with a null receiver still fails with the parameter name in the message.